Avatar URLs are built into full image URLs through several differently named helpers on ImageUrls (resolve, toFullUrl, fullUrl, buildUrl, getImageUrl), spread across the PK float view, vote views, group member lists, gift effects and more. This makes it hard to tell whether they behave alike. Every call site should go through one consistently named helper so avatar loading behaves the same everywhere.

In the PK float view, when pk_info is present, the code loads both avatars through ImageUrls.resolve and swaps which side each lands on depending on isMyPk(). Other screens use toFullUrl, fullUrl, buildUrl or getImageUrl for the same job of turning a stored avatar path into a loadable URL. I am moving every caller onto getFullUrl so there is a single name to read and maintain. I am not keeping the aliases around, because that would just preserve the confusion. Whether the old helpers differed in subtle ways, such as null handling or leaving already-absolute URLs alone, still needs a check in ImageUrls before I drop them. Callers like the vote views and the Glide request chains pass raw bean fields that may be null or empty.

The PK branch logic, the score text and the placeholder handling elsewhere stay the same. Only the URL helper changes. A test should pin down that getFullUrl gives the same output the old helpers gave for relative paths, absolute URLs, empty strings and null. Any other callers of the retired names also need updating.